The static helpers behind Seq are named after the wrong operations. Seq.skip routes through a helper called limit, Seq.limit through one called skip, peek through takeWhile, and min through sortedReverse. Anyone reading or calling FluentIterables directly is misled. Each helper should carry the name of the operation it performs, and skip and limit must behave as their names say.

In SupplierStream, skip(count) calls FluentIterables.limit and gets back a LongLimitStream. limit(count) calls FluentIterables.skip and gets a LimitedStream. peek calls FluentIterables.takeWhile, which actually builds a PeekSeq around the consumer. min calls sortedReverse, which just runs max with Collections.reverseOrder(comparator). The comments repeat the crossed names, so the code reads as though skip limits and limit skips. LimitedStream has the same four crossed calls. LongLimitStream is documented as yielding at most limit elements and iterates through limitingIterator, so whether skip really drops elements today still needs checking. I'll rename the helpers in FluentIterables to min, skip, limit and peek rather than patch around them in each stream, because every Seq implementation shares those helpers.

Beyond SupplierStream and LimitedStream, LongLimitStream's iterator and docs must describe dropping the first limit elements. The min helper's comment should say it keeps the element that compares highest under the reversed order. Any other caller of the old names probably needs updating too. A test should chain distinct, filter, map, peek, flatMap, skip(1) and limit(4) and check the exact output. It should also check what peek observed, and that skip and limit are not swapped.